The player screen no longer builds against the current video player and image loading libraries, or against our own classes. It still calls those libraries through short, unclear names: state listener interfaces, release, resume, back handling, progress saving, player factories and image loader setup. It also uses our own types and packages that have since been renamed or moved: the config manager, the colour table, the event classes, and the fetch result and download/cache helpers. The screen needs to compile and work again, with playback, retry, resume, casting and menus behaving as before. The TV and presentation screens need the same fix.

Today the player activity implements a listener called `g.a_2` and overrides `a(int)` and `b(int)` for play and player state. It drives the view through `t()`, `u()`, `r()`, `y(url, headers)`, `e()` and `b()`. It reads the active factory from `i.a().f` and builds factories through `c_2.b()` and `exo.b_2.b()`. It sets up images through `a.e.a.b.d_2.f()`, `g(...)` and an `e_2` config. None of these names says what it does, and they no longer match the library types that other screens are moving to, so the activity fails to compile. I'll map each one to the library's real API. That means `VideoView.OnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`, plus `release`, `resume`, `onBackPressed`, `setUrl(url, headers)`, `isFullScreen`, `stopFullScreen`, `VideoViewManager.getConfig().mPlayerFactory`, `ExoMediaPlayerFactory.create()` and `AndroidMediaPlayerFactory.create()`. On the image side it means `ImageLoader.getInstance().init(...)`. The state codes the switch statements handle (10, -1, 4 and so on) stay the same.

The inner progress manager needs the same treatment. It extends `f_2` and overrides `a(String)` and `b(String,long)`. These become `ProgressManager` with `getSavedProgress` and `saveProgress`. The explicit save calls in the pause and exit paths have to follow, or they will quietly call a missing method. The controller's `d()` becomes `isLocked()`.

Our own types have moved as well. `WebCodeManager` now lives directly under the config package, and `ColorTable.THEMES` is now `palettes`. The next-episode and open-menu events now come from the activity's item package. `FetchResult` exposes `getMediaUrl()`, and page events expose `getTag()` rather than `getTarget()`. The download task uses `resumeDownload()` and the local cache handler uses `start()`. The share chooser title pulls `app_name` from a third-party SDK's R class, when it should come from our own `R`. `ImageUtils` now gives `createConfiguration`. These are all straight renames, and I'll apply them everywhere in the file. The TV activity and the presentation activity get the same mapping so the codebase stays consistent.

Two spots need more care than a rename. The first is the download listener's `onStart()`, which I'm renaming to `onDownloadStarted()`. As it stands, a public `onStart()` in an Activity subclass collides with the lifecycle method. It probably hides the loading view on every lifecycle start and skips `super.onStart()`, which Android rejects. The rename separates the two, but I need to confirm the download interface declares the new name. The second is the history store call, which moves from `record(key)` to `load(0, key)`. The presentation screen uses `load(0, url)` the same way, but I still need to check that it has the intended effect here and does not trigger a page fetch the old call didn't.

The factory-cycling retry logic keeps its structure. It stops at `retryCount >= 2` and rotates between the custom DK factory, Exo and the Android player depending on `fromProjection || isLocal`. Only the type checks and constructors change, and the `instanceof` order has to map one-to-one so the rotation stays the same. `isPlayerCompatible` gets the same treatment.

To verify, the build has to pass first. After that, a test should check that a play-state change to the completed state posts the next-episode event when the feature is enabled. It should check that pausing saves progress through `saveProgress` only for non-local, non-projection playback, and that a failed playback moves to the next factory in the expected order. Back navigation should still show a message while locked, leave fullscreen, or exit, depending on the current state.